UploadTokenApi no longer lines up with the HTTP layer. It imports RequestOptions from the com.quararen.params package, and its three token methods (image, avatar, attachment) declare an unclear return type, rx.n. The API classes need to use the current package and return a properly named subscription handle, so callers can hold or cancel the request and the module builds cleanly again.

Each of the three token methods in UploadTokenApi builds a RequestOptions with "num" and a fixed "bucket" value ("image", "avatar" or "attachment") and hands it to HttpManager. The import points at com.quararen.params.RequestOptions, and the declared return type is rx.n. That name is unclear, and it probably no longer matches what the HttpManager request methods hand back. I still need to confirm that they now return rx.Subscriber and that RequestOptions now lives in com.quararen.request. If so, this file won't compile until both references follow.

I'll keep the fix narrow: change the import and the return types, and leave the bodies alone. That keeps the bucket names, the "num" key and the HttpManager call exactly as they are. I could wrap or cast the result inside each method, but that would only hide the mismatch. The same rename has to reach every API class that returns rx.n, including HotwordApi, LevelPrivilegeApi, ReportApi2, MallApi, OnlineUserApi, DollApi, NoviceApi and SplinterApi, plus any class comment that names the type. Callers that stored the result as rx.n need a look too. A compile of the module is the main check. A small test should also pin down that each token method still sends the right "bucket" value with "num" and returns the manager's Subscriber unchanged.